The date-sync callback, along with several other date and reload handlers and the network task, reads a field from the app config into a local variable before each save or clear of a stored date, then never uses it. These dead reads make the handlers harder to follow, tie them to the config class for no reason, and cause unused-variable warnings. I want those leftover reads and the now-pointless config imports gone. Saving, clearing and date-state updates for series, movies and TV must behave exactly as they do now.

In DateSyncCallback every branch that touches a stored date first takes oneUIActivity.apiClient into a local. It then reads AppConfig.value into an int such as appConfigValue through appConfigValue6, and only after that calls saveDate or clearValue with "date_series", "date_movies" or "date_tv". Those ints are never passed anywhere or compared against anything. The same pattern shows up in the failure path near the loading dialog dismissal, where "date_tv" is cleared. Nothing downstream depends on the value, so the read is dead code. Its only effect is to make AppConfig look like it matters to date handling.

The fix is simply to delete each of those local reads and then the import of app.config.AppConfig, which has no remaining use in this file. I could instead pass the value into ApiClient, in case it was meant to scope the key. But saveDate, clearValue and getString are called with just the key today, and the code gives no sign they expect more. Changing their signatures would alter behaviour the task says must stay the same. I also leave the apiClient, apiClient2… locals in place even though they are slightly redundant. Inlining them is a separate cleanup and would widen the change for no gain.

One edge case is a static initializer in AppConfig. Reading a static field can trigger class loading, so removing the reads could change when that happens. If AppConfig.value is a compile-time constant, the read is inlined and never touches the class anyway. If it isn't, I should check whether AppConfig's initialization does anything with side effects that this code relied on. That probably isn't the case, but it still needs a look. The ordering of saveDate, then updateDateState, then progress-bar visibility and the chosen message string stays untouched in every branch.

The same dead reads exist elsewhere and should go in the same sweep. BlackPantherLongClickListener reads the value before checking whether a stored date is empty. DatePrefetchTicker reads it before each saveDate call. MultiModeTask reads AppConfig.apiVersion into an unused apiVersion before building its request. In each place the import should be dropped only if nothing else in that file still uses AppConfig. For MultiModeTask I need to confirm that before touching its imports. After the sweep I'll search the project for remaining references to AppConfig.value to see whether the field itself has any readers left.

A test should pin down that a "1" result still saves the date and reports it as present for each of the three keys. Any other result should still clear the key, mark it absent, and hide the matching progress bar. The failure path should still clear "date_tv" when the activity is not finishing. A build with unused-variable warnings enabled should come out clean for these files.